The home-page row holders each store their inner `v_root` view in a field with an arbitrary numbered name, such as `rootView4` in the flash-sale holder and `rootView5`, `rootView6` and `rootView7` in the others. The numbers carry no meaning and make the holders look unrelated even though they do the same thing. Give this field one descriptive name, shared across the holders, with no change in behaviour.

In the flash-sale holder, `initViews` looks up `R.id.v_root` and stores it in `rootView4`. The bind code then sets that view's top padding to 10 dp when `bean.hasInterval` is true and to 0 otherwise, keeping the existing left, right and bottom padding. The scrollable-ad, headline-ad and headline big-image holders do the same lookup into `rootView5`, `rootView6` and `rootView7`. The numbered suffixes appear to say nothing about the view, and they set apart fields that play the same role. I will name the field `innerRoot` everywhere. That says it is the inner `v_root` view and not the holder's `itemView`, and a plain `rootView` would also collide with the `initViews(View rootView)` parameter in this holder.

This is a pure rename. Each holder's padding logic stays as it is, including the big-image holder's habit of clearing the side and bottom padding. The same goes for the null check in the headline-ad constructor that guards the sizing. I will rename the field at its declaration, in `initViews`, and at every use, and update any comments that mention the old name. I still need to search for any other reference to the old names. No new test is needed. It is enough that the project compiles and that rows still get the same top gap when `hasInterval` is set.